The shared helpers (EmployeeInfo, UserInfo, DoubleOperation, LogUtils, SPHelper) now live in the separate com.torberel.scale.utils library. The app still imports them from com.android.bt.scale.common. Point the app at the library so it builds and uses one copy.

This service class imports EmployeeInfo and UserInfo from com.android.bt.scale.common.bean, and DoubleOperation, LogUtils and SPHelper from com.android.bt.scale.common.utils. Those types are moving to com.torberel.scale.utils (beans under its bean subpackage), so the old imports will stop resolving once the app copies go away. The fix is to repoint the imports. Class names and call sites stay as they are, so the method bodies need no edits. PrintUtil, ScaleUtil and the ormlite classes stay in the app package and keep their imports.

Many other files need the same treatment. Classes that used to sit in com.android.bt.scale.common.utils reached these helpers through same-package access. PrintUtil is one example. Those classes now need new explicit imports, which is easy to miss. ScaleConstants is moving too. Whether any reflection or string-based class name still points at the old package needs a look. A full build is the real test, plus a quick check that SPHelper still reads the same stored preferences.